When the travel summary error screen's view is destroyed and recreated while the fragment stays alive (for example on return from the back stack), loading, error and response events are handled several times. Each event should be handled once per view, and no events should reach a view that is gone.

Right now TravelSummaryErrorScreen registers its three observers, on loadingFlag, errorFlag and responseLiveData, with the fragment itself as the lifecycle owner. The registration runs in the same view-setup method that binds binding.button and binding.errorIcon. So every time the view is recreated while the fragment lives on, another set of observers is added. The old ones stay active until the fragment is destroyed. As a result, handleLoading, handleServiceError and handleResponse fire once per stacked observer, and the stale ones can touch a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner in all three observe calls. LiveData then removes the observers when the view is destroyed, and only the current view's set stays active. I'm not moving the registration into onCreate instead, because the handlers work on the view and need to follow the view's lifecycle. The comment above the calls should say why the view lifecycle is used. A test should push the fragment to the back stack, bring it back, and then check that a single emission calls each handler exactly once.